The native ad listener overrides AdListener callbacks under unclear one-letter names (E, d, e), so it is hard to tell which event each handles. The other ad listeners now use the SDK's named callbacks. This one should match them, with the same impression and click behaviour.

Right now the listener overrides E(), d() and e(). E() only calls super, with a note that it is the click. d() calls super and then logs a native impression through AdManager.logAdEvent with the last argument 0. e() clears and hides adContainer and records the click. The sibling listeners (splash, Google interstitial, banner) now use onAdClicked, onAdLoaded, onAdOpened and onAdClosed against the named AdListener API. So these one-letter overrides probably no longer bind to anything, and the impression and click logging would quietly stop firing.

I will rename each method to its named callback, keep the @Override annotations so the compiler checks the match, and keep the super calls where they exist. The behaviour stays the same: the load counts as the impression, and opening counts as the click. Renaming is better than adding bridge methods, because the class stays consistent with the others. The Javadoc that still refers to e() needs a look. A test should check three things. onAdLoaded logs "native" with 0. onAdOpened empties and hides the container and logs the click. onAdClicked logs nothing itself.